The sticker canvas over a shot in the media pop editor (TypeModeView) has no support for magical effects and clip timing. When a clip plays from a trimmed start or with new speed, the editor cannot get the stickers to replay their animations from that start. It also cannot redraw them after the media's timing changes. A magical effect's animated overlay has nowhere to be shown, and the effect flow has no way to learn that the overlay has loaded. We want stickers to replay from the clip start and the magical effect's animated image drawn over the media. We also want it cleared when the effect ends.

Right now TypeModeView draws only its sticker list in onDraw, each visible sticker through stickerAnimator.drawSticker. The only timing hook is updatePosition, which forwards to updateCurrentPosition. Nothing rebuilds the animator's stages for a new clip start, and there is no drawable layer for a magical effect. The rebuilt media pop editor fragment and presenter drive trim, speed and magical effects. They probably expect the sticker view to answer these calls, so I need the view to offer them.

For playback I'll add playStickerAnimations(startTime, duration, hasMagicalEffects). It sets currentPositionMs to the clip start and calls stickerAnimator.refreshStages with a snapshot of stickerList, this view and the start time. It passes the magical flag through, so that while effects play the animator can limit the stages to the animatable stickers. Then it calls play and invalidates. The duration parameter isn't used yet; I keep it so callers can pass the clip length. I also add refresh(), which re-runs updateCurrentPosition at the current position. That way, after a trim or speed change, the stickers redraw without replaying.

For the overlay I prefer a Drawable held by this view over a separate ImageView. The stickers must sit above the effect, and drawing the drawable first in onDraw, before the sticker loop, gives that order without touching the layout. loadWebp(file, isReset) creates the drawable from the file path, bounds it to the view's size, sets this view as its callback and starts it if it is Animatable. If the file won't decode, createFromPath returns null, and the overlay is simply absent. The drawable is rebuilt only when isReset is true or when none exists yet. That keeps a running animation from restarting on repeated calls. After loading, the view invalidates and tells the MagicalEffectHelper.FreezeListener through onFreeze. Each animated frame triggers invalidateDrawable, and that only redraws if verifyDrawable accepts the drawable. So I override verifyDrawable to accept the overlay.

Some edge cases. The bounds come from width and height at load time, so loading before layout would give an empty overlay. Callers probably load after the preview is laid out, but that needs a look. resetState stops the animation, drops the drawable and the listener, and invalidates, so the next effect starts clean. The listener is cleared there, so callers have to set it again before each effect.

A test should check these things. Repeated loadWebp without isReset keeps the same drawable. With isReset it replaces the drawable. onFreeze fires on every load call, and the overlay is drawn before the stickers. After resetState no overlay is drawn and no listener is called. For playStickerAnimations, it should check that refreshStages gets the given start time and magical flag, and that the animator is then played.